In the alarm-on-time screen's "know" button handler, the comment says a repeating alarm is passed to EventBus.a().d. The code actually calls EventBus.getDefault().post. The comment should name the real call so readers aren't misled when following how repeating alarms are dispatched.

The click handler on knowButton branches on alarmClock.getIsloop(). When it is "1", the handler calls EventBus.getDefault().post(alarmClock). When it is "0", it hands the alarm to AlarmScheduler. Any other value, or a null alarmClock, only closes the screen. The comment above the branch describes this flow correctly except for the EventBus call, which it gives as EventBus.a().d. That name is unclear and does not match anything in the handler, so anyone searching for where repeating alarms go is pointed at the wrong method.

The fix is to change only the comment to EventBus.getDefault().post and rewrap it, leaving the behavior as is. I could rename the code to match the comment, but the code is the correct side and the comment is what's wrong. There is no logic change here, so nothing needs testing, though the existing branches for "1", "0", and other values should still behave the same.